A resting snow trap behaves wrongly when a mob walks into it. It runs the same tick routine as the resting jungle trap, and that routine always turns the block into the armed jungle trap. The trap does spring and hurt the mob, but a snow trap turns into a jungle trap in the middle of the world. A sprung snow trap should become the armed snow trap, and it should keep its axis and waterlogging the way the jungle trap does. The test coverage should check both traps so this mix-up cannot come back without being noticed.

JungleTrapInactiveUpdateTickProcedure runs every 10 ticks. It looks for any LivingEntity inside the one-block box at the trap's position. If it finds one, it builds the new state from VikingAgesModBlocks.JUNGLE_TRAP_ACTIVATED's default state and copies over the properties the old state shares with it. The snow trap's inactive block uses this same procedure, so it also ends up as the jungle activated block. The target block is hard-coded, and that is the whole cause.

I could give the snow trap its own copy of the procedure, but that would duplicate the entity check and the property-copy loop for one different constant. I'll keep the shared procedure instead. It already reads the old state _bso, so I can move that read ahead of building _bs. Then I pick SNOW_TRAP_ACTIVATED when the old block is SNOW_TRAP_INACTIVE, and JUNGLE_TRAP_ACTIVATED otherwise. The property-copy loop stays as it is, so axis and waterlogging carry over for both traps, as long as both activated blocks share those properties. The jungle path falls into the "otherwise" branch, so it behaves exactly as before. I'll add a comment saying the snow trap shares the procedure, and update the class Javadoc, which currently names only JUNGLE_TRAP_ACTIVATED.

I also need to check that the snow trap's tick scheduling matches the jungle trap's. The test assumes both traps first fire at the same tick offset after the bear enters. If the snow block schedules its tick differently, the timing assertions will fail for snow even though the change itself is correct.

For the test, I'll turn the existing jungle test into a loop over pairs of inactive and activated blocks for jungle and snow. Each pass uses a fresh TestGame. Each pass checks that the inactive block survives 10 ticks with no mob. After a bear enters, it checks that nothing changes for 9 ticks and the bear is at full health. On the next tick it checks that the block is the matching activated block and the bear has taken damage. This needs imports for List and Block. Checking the exact activated block with assertSame is what catches the snow-to-jungle mix-up.